The detail screen's loading code is hard to follow, and the list, comment, favorite, app and image screens have the same problem. Names mislead: the favorite flag is called `cached`, the links loop variable is called `articles`, and the click listener's label is called `position`. Some locals are declared only to be reassigned, or shadow a field. Strings are built in roundabout ways. I want these tidied so each name says what it holds and each step reads plainly. Nothing users see may change: image URLs, pinned state, label-4 link handling and article content stay exactly as they are.

In DetailLoadTask, loadDetail asks DetailFetcher.isFavorite(activity.articleId, 4, true) before fetching and stores the answer in a field called `cached`. It then copies that value into a local `pinned` on both the online and the offline path before calling setPinned. The field has nothing to do with caching; it is the favorite check. The extra local only hides that one value feeds both paths. I'll rename the field to `favorite` and pass it straight to setPinned in both places. The flow stays the same. The check still runs before the network call, so it works offline. If RssContentApi.getContentDetail returns null, a fresh Article is still created and pinned the same way.

createImageItem builds the URL with two StringBuilder round-trips through String.valueOf. Plain `+=` gives the same strings. "a/b" and "a/b/" both end up as "a/b/480.jpg", and the tag set on displayImage is unchanged. A null url would already fail on endsWith, so dropping String.valueOf changes nothing for null input.

The method also declares a local `screenWidth` from getDefaultDisplay().getWidth(), which shadows the field `screenWidth` (initialised to 0). Removing the local makes any later use in the method read the field instead. I have to confirm the field holds the display width before createImageItem runs. If it doesn't, this step is not a pure refactor and I'll keep the width computation somewhere.

The three create*Item methods each declare `View rootView = null`, cast activity in redundant parentheses, and then assign the view. For the text and video items, the inflated view is the TextView or WebView itself. I'll cast the inflate result directly. createImageItem keeps rootView because it still looks up children, but it is declared where it is inflated. In onPostExecute, the LinkedList of LinkInfo is named `articles`; `links` is what it is. The loop body and addContentItem calls stay the same.

The same kind of tidying goes in the sibling classes, and it needs to stay consistent. ContentClickListener's `position` is really the row label; its old doc comment even warns that it is not a list index. Renaming it to `label` removes that warning, and the `== 4` branch still opens the link and does nothing when it is empty. CommentListTask's `temp` becomes `comments`. AppLoadTask's `favorList` becomes `appList`, and its empty if-branch with an else becomes a direct null-or-empty test. The test must keep the `<= 0` sense so an empty list still goes to the failure path. FavorLoadTask returns loadList directly. AppListAdapter drops a pointless cast in getItem, along with its comment. It also drops the containerTag local, and the tag is still set before loadDrawable. CynetiaDetailImage loses fully qualified type names. I chose renames and inlining over restructuring because the goal is readability with no change in behavior. Larger moves, such as sharing the inflater lookup, would widen the risk for little gain.

Tests should pin down the URL building: no trailing separator, a trailing separator, and the tag value that results. They should check that pinned equals the favorite check when online with content, online with a null response, and offline. They should also cover ContentClickListener for label 4 with empty and non-empty links, and for another label. AppLoadTask should give null for both a null list and an empty list from getAppList. Finally, an image row's rendered width should not change, which checks the screenWidth question above.